The IronSource rewarded bidding adapter no longer builds against the current mediation core. The core now exposes the load and show listeners as Kotlin properties rather than getter/setter methods. The load and show error types also use a single set of named parameters: an adapter code, a reason and an error name. This adapter still overrides the old accessor methods and passes error fields under names the core does not accept. It needs to follow the current contract so the module compiles. It should still report missing-activity, missing-payload and network load and show failures with the same codes and messages.

Right now the adapter overrides getLoadListener, getShowListener, setLoadListener and setShowListener, all backed by the private loadCallback and showCallback fields. It builds AdapterLoadError.RequestFailed and AdapterShowError.ShowFailed with stateError, errorCode, sdkErrorMessage and errorMessage. The core's adapter base now declares loadListener and showListener as overridable properties. The error classes take adapterCode, reason and errorName. So both the accessor overrides and those named arguments no longer match, and the module fails to compile. The sibling IronSource adapters have the same drift, each with its own stale names (type, code, message, description), so they all need the same fix.

I'm replacing the four methods with two `override var` properties whose get and set delegate to the existing loadCallback and showCallback fields. I could make the properties hold their own backing fields, but keeping the existing fields means the rest of the class stays as it is. That includes the inner Listener, which reads loadListener and showListener. The MISSING_ACTIVITY and MISSING_PAYLOAD strings move to errorName. A network load failure maps the IronSource errorCode to adapterCode and errorMessage to reason. ShowFailed takes adapterCode and errorName, so the show path puts the IronSource message in errorName. Whether ShowFailed should also carry a reason probably needs a look against the core class.

The order of checks stays the same: a collected activity is reported before a missing payload, and show still attaches the listener before calling show. Tests should pin down several things. A missing activity yields RequestFailed with errorName MISSING_ACTIVITY even when the payload is also null. A null payload yields MISSING_PAYLOAD. An IronSource load error arrives with its code and message as adapterCode and reason. A show error arrives with the code in adapterCode. Listeners assigned through the properties actually receive those callbacks.